ShuffledResourcePalette and its sibling palette classes cannot be used by the single-player grid level flow. They implement the app's own LevelDataSource interface, but that flow works with BaseGridLayoutLevelGenerator. The palettes should plug in directly as level generators for that flow. Each level's grid size, tiles and win count must stay as they are now.

Today ShuffledResourcePalette implements LevelDataSource. Its getGridSize gives 3 by 5 for level 1, getColorSwatches builds the swatch list, and getSpacing returns 1 for levels 1 and 2. Those three methods map directly onto BaseGridLayoutLevelGenerator's getColumnsAndRows, generate and getCorrectCountToWinRound. The value the old interface calls spacing is probably the one the game treats as the number of correct picks needed to win a round. I could write an adapter that wraps each LevelDataSource. But the same switch applies to every class in the palette package and to ShuffledPairProvider, so having each class implement the target interface directly means one class per palette and no extra layer. generate returns a raw ArrayList to match the interface signature.

Other code has to follow. The class body probably refers to theme resources through R, so it needs net.selvovex.smarter.R imported. I also need to look for internal calls to the old names. MultiHuePalette still calls getGridSize internally, so there I keep a private getGridSize that forwards to getColumnsAndRows. Any caller still typed against LevelDataSource also needs a look. A test should check that the class is a BaseGridLayoutLevelGenerator, that level 1 gives 3 by 5, that generate(1) returns 15 entries to fill that grid, and that getCorrectCountToWinRound returns 1 for levels 1 and 2.